The binding classes' constructors take a `BindingComponent` parameter, which does not match the component type the data binding runtime passes around. Each constructor should accept the AndroidX `DataBindingComponent`, so these bindings agree with the base binding classes and compile cleanly against the library.

Right now `VoteOptionBinding` has two constructors. The (bindingComponent, root) one calls `mapBindings` with 7 slots and then delegates to the (bindingComponent, root, Object[]) one. That one passes the component on to the `ItemVoteOptionBinding` superclass along with one observable slot and the cast views. Both declare the parameter as `BindingComponent`. The value only goes through to `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent`. So the clean fix is to retype both parameters and import that class. An adapter or a local alias type would just add indirection for no gain.

The same mismatch exists in the sibling bindings, such as `SearchBinding2`, `CourseResourceBinding`, `RefreshLayoutBinding` and `HeaderActionBinding`, so they all need the same edit. Slot counts, casts and the nullable annotations on the parameters stay as they are. Callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. The test is simply that the module compiles and that inflating a binding with a null component still maps its views.